In the official-document list, the final entry, 免责水印, currently shows up as an ordinary row. It displays that literal text, and tapping it copies it to the clipboard like a real school entry. It should instead appear as the disclaimer, in a row of its own, and tapping it should copy nothing. Users should only ever copy actual document texts.

Right now OfficialDocAdapter inflates item_official_doc for every position. onBindViewHolder puts data.get(position) into tvContent and attaches a click listener that copies the text through the callback. EducationOfficialDocView appends "免责水印" as the last entry, so it goes through the same path and is both shown and copyable. I'll give the last position, data.size() - 1, its own view type and inflate a separate disclaimer layout for it. That layout carries the disclaimer wording, "以上内容整理自公开资料，仅供参考", and its root is a TextView. For that type, onBindViewHolder returns early, so no text is set and no listener is attached. Matching on the string would also work, but the view already documents that this entry must stay last, and I'm updating that comment to say the adapter shows it as the disclaimer row.

Recycling is handled because the two types use separate holders. A disclaimer holder never gets bound as a normal row, and a normal holder never sees the early return. The test scrolls to position 24, reads the disclaimer text from the row's root TextView, and asserts that hasOnClickListeners is false. The existing copy assertion stays as it is.